The view holders in the search results adapter, and in the other RecyclerView and list adapters, still cast every findViewById result to its concrete view type, such as ItemGoodQuan, ItemGoodTemai, SearchHeadView, TextView or ProgressBar. Now that findViewById is generic, these casts are redundant. They add noise and produce redundant-cast lint warnings. I want the holder lookups written without explicit casts across the adapters, with no change to which views are bound or how the holders behave.

Each holder constructor in SearchNewAdapter currently looks up its child view by id and then applies an explicit cast before storing it in a typed field. That covers itemGoodQuan, itemGoodTemai, itemSearchPuTongFan, searchHeadView, tv_more and head_progressBar. Because findViewById is a generic method, the compiler can infer the return type from the field being assigned. The casts do nothing at compile time. At runtime the inferred generic call still performs a cast to the field type, so a wrong view type would still fail at that point, just as it does now.

The fix is simply to drop the cast and keep the assignment. I'm not switching to view binding or any other lookup mechanism. That would be a far larger change, and the goal here is only to clear the redundant casts. Everything else in the constructors stays as it is. ViewQuandanPinHolder still calls setQuanBgRed right after the lookup. In the other adapters, the existing initType(1) calls and the HistoryAdapter field assignments on the found view also stay.

The same pattern appears in GoodContentAdapter, OtherHomeAdapter, JiukuijiuAdapter, TestAdapter and HistoryAdapter, so I'm cleaning those up together, and probably in other files too. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. No new behaviour needs testing. A build with no new errors, plus a quick scroll through the search list to confirm each row type still binds, is enough.